Rows that get rebound keep stale state. When a subscription plan variant is updated in place, its tap gets attached to the whole window rather than to its own row. Recycled home and last-read rows can also keep an old cover or download status. Separately, the checkout link should bring the user back to the show they came from, through its return parameter.

In the subscription plans list, a partial rebind of a variant through notifyItemChanged with a "price" payload probably goes down a payload path in BrinetraMonthAdapter. That path wires the tap handler on a view it resolves upward, apparently ending at the window's decor view instead of the row's itemView. The result is a click listener on the decor view, so a tap anywhere selects that variant. I want the payload path to bind the listener only on the row. The renew flow must still pick the variant at selectedPosition. The other list fixes follow the same idea: every bind resets what it does not set. A home row bound to an item with no picture falls back to the placeholder rather than keeping the Picasso cover. A recycled last-read row hides download_status when the item has no pages downloaded.

For checkout, asserting that the whole URL contains "/show/101" is too loose. The show path could appear anywhere in the URL and the test would still pass. The test should parse the URL and check that the "ru" query parameter carries the show path. The plans test should trigger the payload rebind, wait for layout, and assert that the decor view has no click listeners before pressing renew.